When the screen-capture share sheet is recreated, for example after rotation or process death, it loses the screenshot's file path, so the preview comes up empty and sharing breaks. The sheet should keep showing and sharing the same screenshot across recreation.

ScreenCaptureShareFragment holds the screenshot location in a plain `path` property that defaults to an empty string. The comment says it is kept apart from the arguments because the caller sets those whole. When the system rebuilds the fragment, only the arguments and the saved state come back. `path` returns to "", and onCreateView builds `File(path)`, wraps it with `Uri.fromFile`, and passes that to `setImageURI` on `imgScreenCapture`, so the preview shows nothing.

Putting the path into arguments would fix this, but the caller replaces the arguments wholesale, so I write `path` into the saved-instance Bundle instead. In onCreate I read it back, and I only overwrite it when a saved value exists, so a fresh launch keeps whatever the caller assigned. onCreate runs before onCreateView, so the restored path is in place before the image loads. A test should recreate the fragment and check that `path` and the image URI still match the original file.